The kids host activity can only show the files screens. It should also be able to open the register-kid screen, either empty for adding a child or prefilled when a kid is passed in the intent. Choosing a photo should work there too: the screen must learn when the camera and storage permissions come back.

Right now KidsActivity instantiates whatever fragment EXTRA_SCREEN names, falling back to FilesFragment, and adds it to android.R.id.content. Nothing reads EXTRA_KID, so an edit flow cannot hand a Kid to the register screen. I'll read EXTRA_KID as a serializable Kid and, when one is present, assign it to the fragment's kid property. The fragment is cast to RegisterKidFragment directly, because only that screen takes a kid. Passing a kid alongside another screen would crash, so callers have to pair the extra with the register screen. The assignment happens before the add transaction, so the fragment already has the kid when its view is built.

CameraUtils calls ActivityCompat.requestPermissions on the activity, not on the fragment. The result therefore lands in the activity's onRequestPermissionsResult, and the fragment never hears it. I'll override that method, call super, and forward the result to every fragment in supportFragmentManager. That is simpler than changing CameraUtils to take a fragment. A test should open the register screen with and without a kid, check the title for the add case, and call onRequestPermissionsResult on the activity to confirm the chooser starts.